The configuration singleton has been renamed from ConfigurationManager to ConfigManager within com.brarera.iqos.helpers.configuration. The analytics tracker has also moved from the bare analytics package to app.analytics. The store locator fragment still imports and calls the old names, so it no longer compiles, and neither does the rest of the app. It should use the new class and package names everywhere while keeping the same behaviour: the same config sections, feature keys, localized strings, popup checks and visibility decisions. Other screens, such as the age gate, password login and pelmelin scenario flows, need the same update.

StoreLocatorFragment reads all of its configuration through the old configuration singleton. initialize() gets the STORE_LOCATOR section map. It reads the DEFAULT_LATITUDE and DEFAULT_LONGITUDE feature objects, turns them into doubles with the static toDoubleOrDefault helper (0.0 as the fallback), and builds a LatLng from them. Other methods call getInstance() and then one of getLocalizedString (the Google Maps not-installed toast and the amenity tag texts), isVisible (address text visibility), isValueTrue for NO_HEATS_MODE_ENABLED, getMapValueFromKeys for FILTERS, or isPopupAllowed for the no-locations popup. The fragment also imports AnalyticsTracker from the bare analytics package.

Both the configuration class and the tracker package have been renamed. The config class is now ConfigManager in the same helpers.configuration package. The tracker now lives under app.analytics. Every unqualified reference in this fragment therefore points at something that no longer exists, and the file fails to compile.

The fix is a mechanical rename. I swap the import and every type, static call and getInstance() call over to ConfigManager. I keep the local variable name configurationManager, because renaming locals adds noise and no value. I could add a deprecated ConfigurationManager alias that delegates to the new class, but that keeps two names alive for the same singleton and postpones the cleanup. The other callers are being updated in the same pass anyway, so a direct rename is cleaner. I am assuming ConfigManager keeps the same method signatures. I still need to confirm that toDoubleOrDefault is still static and that getSectionMap, getFeatureObject, isValueTrue, getMapValueFromKeys, isPopupAllowed, isVisible and getLocalizedString all survive with the same parameters.

I need to keep all key strings byte-for-byte identical: STORE_LOCATOR, DEFAULT_LATITUDE, DEFAULT_LONGITUDE, GOOGLE_MAPS_IS_NOT_INSTALLED, STORE_LOCATOR_TAG_DEVICES_TEXT, STORE_LOCATOR_TAG_STICKS_TEXT, STORE_LOCATOR_SETTINGS with NO_HEATS_MODE_ENABLED and FILTERS, and NO_LOCATIONS_SUPPORT_POPUP. The default location is built only when both feature objects are non-null, and the popup shows only when isPopupAllowed returns false. Both conditions have to stay exactly as they are, including the negation in showLocationSupportPopup. handleStoreResults and loadFilters both read the no-heats flag, and they must still read it from the same section.

Other files change alongside this one. ScenarioController, AgeGatePresenterImpl and LoginByPasswordPresenterImpl get the same import and call renames. In ScenarioController the return type of createScenarioFragment has an unclear name, androidx.fragment.app.n_2, which I replace with DialogFragment plus an explicit import. I should also grep the whole project for leftover ConfigurationManager and "import analytics." references, including tests and any reflection or ProGuard rules that name the class as a string.

A build is the main check. Beyond that, a test of the store locator logic should pin down three things. First, toDoubleOrDefault through ConfigManager still yields the configured coordinates and falls back to 0.0 for bad input. Second, loadFilters still drops IsHeatsticks when NO_HEATS_MODE_ENABLED is true. Third, the no-locations popup appears only when the config disallows NO_LOCATIONS_SUPPORT_POPUP. If those hold against the renamed class, the behaviour has not moved.